Snackbar durations across the app's activities and fragments are passed as bare numbers: -1 for most messages, and 0 for the "Something went wrong" messages in the shared base activity. A reader has to remember which integer means which length. We want every snackbar call to state its duration by the design library's named constant, so the intent is readable and the current timing stays exactly the same.

In this PIN screen the three snackBar calls pass -1 as the duration. They fire for an empty PIN, a PIN that doesn't match the stored Constants.PIN_NUMBER preference, and a failed registration response that shows the server message. In the support design library, -1 is Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. Elsewhere a bare 0 could easily be read as "no duration" or LENGTH_SHORT, and that ambiguity is the whole problem. I'll import android.support.design.widget.Snackbar and swap each -1 for Snackbar.LENGTH_SHORT. I'm choosing the library constants over a local duration constant or a default parameter on snackBar, since the base helper probably lives in RootAppBaseActivity and changing its signature is out of scope.

The behaviour has to stay identical, so each literal maps one-to-one. The 0 values in AppBaseActivity become LENGTH_LONG, not SHORT. Every other screen gets the same substitution, and all but EventsFragment get the same import; EventsFragment calls Snackbar.make directly and already imports it. I'll also still need to check the files I haven't gone through for leftover numeric durations. There's no logic to unit test here. A check that the project compiles and that these messages still appear with their existing lengths is enough.